In the category grid, when an item view is reused for a category that has no background thumbnail, the background image from the category it showed before stays visible. Categories without a background should show no background image, so items don't display another category's artwork.

The binding method in CategoryTwoItemView stores the category, sets the name, and then branches on whether bg_thumb is empty. With a background it loads bg_thumb into mBgImageView and app_thumb into mImageView unchanged. Without one it only loads a center-cropped app_thumb into mImageView and never touches mBgImageView. These views are probably recycled in a list, so a view that once bound a category with a background keeps that drawable. Glide may also still have a pending request targeting mBgImageView, which could finish later and set the stale image.

The fix is to call Glide.with(this).clear(mBgImageView) in the no-background branch. Setting the image to null would hide the drawable but would leave an in-flight request able to overwrite it, and clear() handles both. I will also extend the comment to say the old background is cleared. A test should bind a category with bg_thumb, then rebind the same view to one without, and assert mBgImageView ends up with no drawable.